The fetch-failure handler in MpActivity collects the analytics details for a failed service fetch in a local map whose name, `wutlar`, is unclear. It says nothing about what the map holds, so every reader of this error path has to trace its uses to see that it is just the parameter set passed to Statistics. The map should have a plain descriptive name so the handler is easier to read and maintain. What gets logged must not change: the same events, keys and values, and the same log line text.

The failure handler starts by clearing `fetching`. It builds a raw HashMap and fills a "Reason" entry. When the exception is a FetchException, that entry starts as the exception message. It then switches on the error code to pick the user-facing `errorText` and usually logs a Statistics event with the map. For -2 and the default branch, "Reason" is first replaced by `fe.getDetails()`. For a non-FetchException, "Reason" becomes "IO error: " plus the message and a generic event is logged. Later, on the path without a widget fallback, the handler adds an "Error message" entry and logs "Fetching failed" with the same map. One local does all of this, and its name is `wutlar`, which is unclear and describes nothing.

There is no functional problem here, only readability. The map is plainly the parameter bag for `Statistics.logEventWithParams`, so `params` matches how it is used and reads naturally at each call site. I considered something more specific, such as `eventParams` or `failureParams`. The method is short and only this one map is in scope, so `params` is clear enough and keeps the switch lines short.

This is a pure local rename, so every reference in the method has to move together. That covers the declaration, each `put` of "Reason", each `logEventWithParams` call in the switch and the IO-error branch, the `toString()` in the info log, and the "Error message" `put` with the final "Fetching failed" event. If any one is missed, the code will not compile, so the compiler catches a partial rename. What the compiler would not catch is shadowing. If MpActivity or a superclass has a field named `params`, the local would hide it in this method. I still need to check whether such a field exists and whether this method means to use it. If it does, I need a different name.

There is one string I am deliberately not touching: the info log text "onServiceFetchFailure wutlar: ". Only the expression after it changes, from `wutlar.toString()` to `params.toString()`, and it prints the same map contents. The brief says log output should stay the same, and someone may search or filter logs for that prefix. Changing the prefix is a separate decision that can be made on its own. The event names, the "Reason" and "Error message" keys, the order in which entries are overwritten, and the `errorCode` handling all stay exactly as they are.

Nothing else should need to change. The map does not leave the method under its local name. Statistics receives it as an argument, so callers and the analytics side see no difference. The raw `Map`/`HashMap` types are kept as they are. Adding generics would be a separate cleanup and could bring in unchecked warnings at the `logEventWithParams` calls, depending on that method's signature, which I would need to check.

A test should confirm that behaviour is identical. It should feed FetchExceptions with a few codes through the handler, for example -2, -72, 21, 7 and one that falls to the default branch, plus a plain IO exception. It should then assert the event name and the map contents passed to Statistics. That means "Reason" holds the details for -2 and default, the message for the others, and the "IO error: " prefix for IO failures. When there is no widget fallback, the "Error message" entry should be present with the "no widget fallback + " prefix. It is also worth checking that the info log line still begins with the unchanged prefix.